The test for declining the update prompt, declinedUpdateClosesTheAppOnlyWhenForced, is unreliable. It checks whether the main screen it opened itself is finishing. The prompt, though, can show on a different main screen: main screens left over from earlier tests still receive local broadcasts. So the assertions can pass or fail for the wrong reason. The test should check the screen that actually shows the prompt. That screen must stay open after "以后再说" and close after "退出应用" when the update is forced.

Right now the test keeps the MainFragmentActivity returned by openMain() and asserts on activity.isFinishing() after pressing the negative button. The dialog, however, is raised through a local broadcast. Main screens created by earlier tests in the same run still hear that broadcast. The dialog we pick up can therefore belong to one of them, and the finish call lands on that screen, not ours. I could try to unregister or tear down the stale screens so only one listener is left. That touches shared test setup and probably the app's receiver lifecycle, which is wider than this test needs.

The simpler way is to ask the dialog which activity owns it. An AlertDialog's context is a ContextWrapper (the themed wrapper) whose base context is the owning Activity. A small helper, owner(dialog), unwraps it, and both assertions use that. This needs imports for Activity and ContextWrapper.

If the dialog context is ever not a ContextWrapper over an Activity, the casts throw. That is acceptable in a test because it fails loudly. The test should still pin down two things. The non-forced "以后再说" leaves the owning screen running. The forced "退出应用" finishes it. Both are checked on the owner of the respective dialog.